The plan list screen shows an empty band above the plan list, where the tab strip sits with nothing in it. That blank space wastes room and looks broken. The screen should start straight with the plans, with no visible gap, and a test should keep it that way.

In the accumulation jobs test, the plan list step waits for PlanListActivity. It then checks that the fragment list contains "成语消消乐计划" and that "2天学完2个成语" is on screen. After that it moves on to the grade arrow beside 三年级. Nothing checks the tab layout above the list. So an empty tab strip can take up height, leave a blank band, and still pass.

The view with id tab_layout is probably empty in this flow. I want to pin down what the user sees: its measured height is zero once the list has loaded. Asserting zero height covers both collapsing the view and hiding it with GONE. A check on visibility alone would miss the case where a visible but empty layout still takes up space. The assertion goes right after the list content checks, so layout has already happened. The layout or activity that actually collapses the strip still needs a look.